On the New Year activity screen, the pull-to-refresh spinner only stops when the failure is an API error response. A network drop, a parsing error or any other exception leaves it spinning for good. Loads that are still running also keep going after the screen is closed and can then touch views that no longer exist. On refresh, the lists are emptied but the screen keeps showing the old rows until new data arrives. Any failure should stop the spinner, loads should not outlive the screen, and a refresh should clear the list on screen right away.

Right now getListData starts a new CoroutineScope(Dispatchers.IO) on every call. Nothing owns that scope, so nothing cancels it when the activity goes away. In the catch block, the refreshLayout reset and the ApiResultHandler call both sit inside `if (e is ErrorResponseException)`, so any other exception is swallowed and the spinner stays on. That block also runs on the IO dispatcher and sets `binding.refreshLayout.isRefreshing` off the main thread. The refresh listener clears `names` and `classifications` but never tells titleAdapter or yearAdapter, so the old rows stay on screen over emptied backing lists. That can also break if the RecyclerView binds in the meantime.

I'll give the activity one scope field, `SupervisorJob() + Dispatchers.IO`, and cancel it in onDestroy before calling super. Lifecycle-bound scopes could do the same job, but that depends on what BaseActivity and the dependencies offer, and I'd still need to check that. A field keeps this change in one file. SupervisorJob means one failed load doesn't cancel the scope, so later refreshes still start. Cancellation shows up inside the coroutine as a CancellationException, which `catch (e: Exception)` will catch. Its withContext(Main) then throws again because the job is cancelled, so it won't touch views after destroy. In the catch I'll switch to Main and always stop the spinner, and forward only ErrorResponseException to ApiResultHandler.

After clearing the lists I'll call notifyDataSetChanged on both adapters before reloading. A test should check that a plain IOException from the load turns off isRefreshing, that ErrorResponseException still reaches handleResultCode, that no view update happens after onDestroy, and that pulling to refresh empties both lists on screen straight away.